In the user level configuration screen, the Teacher checkbox reflects the staff-attendance setting rather than the admin's actual teacher permission. Opening an admin's config therefore can show a wrong Teacher state. Separately, leaving the screen does not release the view bindings, which keeps dead views referenced.

When the fragment fills its checkboxes from adminBean, chkTeacher is set from isStaffAttendance(), the same value already used for chkStaffAttendence. That is a copy-paste slip. The Teacher box ends up mirroring staff attendance, and the real teacher flag is never shown. The bean exposes an isTeacher() getter, so I'll read from that. I should probably also check that saving writes chkTeacher back to the teacher field, since a round trip could otherwise corrupt the value. A test should load a bean where teacher and staffAttendance differ and confirm the two boxes show different states.

onDestroyView currently only calls super. The fragment holds an unbinder, so it is probably bound with ButterKnife. Without unbinding, the bound fields keep pointing at destroyed views after the view is torn down. I'll call unbinder.unbind() there, guarded against null in case binding never happened.